Loading a type's full catalog is fragile. If the download fails, later requests for the same type can keep reusing that failed load and never retry. If there is no saved catalog on disk, the in-memory patch from the quick check can still be applied to a freshly downloaded list. Reading the saved catalog back does not compile because it calls the item parser on a plain reader. I want one shared load path that retries after a failure, drops the stale patch when there is no local cache, and reads and writes the saved catalog correctly.

Today the `scope.async` block in `Catalog` does the whole full-catalog load inline. It tries `readItems(kind)` and falls back to `Xtream.items(kind, null)`. It stores the list in `full`, calls `Covers.prefetch`, and then `writeItems` and `saveRecent`. The first caller's `Deferred` goes into `pending` so later callers share it. Nothing in that block cleans `pending` up when it finishes or throws, so I still need to check whether the cleanup happens elsewhere. If it doesn't, a thrown network error leaves a completed-with-exception `Deferred` sitting there, and every later request for that kind gets the same failure.

There is already a top-level `loadAllTask(kind)` whose contract covers this. It clears pending whether the load succeeds or throws. It reads the cached file first, and when there is no local cache it treats the pending patch as void and downloads again. I am making the async block delegate to it and keeping only `Covers.prefetch` inline. `loadAllTask` sits outside the object, so it needs access to what it touches: `full`, `patch`, `pending`, `file`, `readItems`, `writeItems`, `saveRecent` and `merged`. I am raising these from private to internal rather than moving the function into `Catalog`. That keeps it in its own file, and internal still limits them to the module. The prefetch line checks `full.isNotEmpty()`, and the block no longer sets `full[kind]` itself, so `loadAllTask` has to populate `full` before returning. I will confirm it does, or prefetch silently does nothing on a first load.

The same reasoning applies to the quick check. It currently calls `Xtream.quickLists(kind, categoryIds)`. I am switching it to the existing top-level `quickCheckLists(categoryIds, kind)` and making that internal too. The argument order differs, so I have to watch that at the call site. The rest stays the same: `lastQuick` is stamped before the fetch, the lists are flattened, and `distinctBy` keeps the first copy of each id.

The reading bug is separate but blocks everything. `readItems` calls `takeItems` on the `Reader` returned by `f.reader()`, but `takeItems` is an extension on `JsonReader`, so it cannot resolve. I am wrapping the file in `JsonReader` like the other read path already does. While here, I am turning the `putItem` and `takeItems` extensions into plain functions that take the writer or reader as a parameter, using `with(w)` and `with(r)` so the bodies stay as they are. That makes them callable from outside the object and from tests, without the extension receiver causing this kind of confusion again. Every call site, in `writeList`, `writeItems`, the list reader and `readItems`, has to switch to the new form.

Edge cases I care about come in three kinds. The first is a throw from the network versus a throw from the disk write, since both must clear `pending`. The second is an empty `itens_$kind.json`, which still counts as nothing saved and returns null. The third is `file()` returning null before `init`, where the `!!` inside `runCatching` turns into null or a logged warning rather than a crash. I also need to think about cancellation of the shared `Deferred`: if the caller that started it is cancelled, later waiters should not be stranded.

Tests should pin down several things. The first is that after a failing load, `pending` no longer holds that kind and a second call starts a fresh load. The second is that `putItem` followed by `takeItems` round-trips every field of an `Item`. The third is that `readItems` returns null for an empty file and the written list otherwise. The last is that with no cached file, a non-empty `patch` for the kind is dropped and `merged` returns the downloaded list unchanged.